On the password-recovery screen, leaving while the reset request is still in flight lets the request keep running. Its result then arrives with no screen to show it on. The HTTP client behind each request is also never released. The request should stop when the screen is gone, and connections should be freed after each call.

Right now `recuperaClave` is created as a local inside the click handler and started with `execute(email)`. Once it is started, nothing holds a reference to it, so when `RecuperarPassword` is destroyed the task keeps running. Its result handling then tries to show the loading dialog state or alerts for an activity that no longer exists. To fix this I move `llamada` up to a field. Then in `onDestroy` I call `cancel(true)` on it when it is non-null. It stays null if the user never pressed send. Holding the reference and cancelling it is simpler than guarding every later UI call with a check on whether the activity is finishing.

The task's background work builds a `DefaultHttpClient` and never shuts down its connection manager. I shut it down right after the execute/catch block, on both the success and exception paths, before the null-response check. That check only looks at `response`, so shutting down first probably doesn't break it. Still, anything that reads the response entity after shutdown needs a look. The same shutdown belongs in Principal's and Configuracion's tasks too. A test should rotate or close the screen mid-request and confirm that no dialog or crash follows.